The provider fields and parameters in LoginPresenterFactory have names that do not match their types. viewProvider holds the ScreenRouter, sessionProvider holds the RegionRepository, resourcesProvider holds the ContentAccessChecker, helperProvider holds the AnalyticsTracker, and preferencesProvider holds the ResourceProvider. Anyone reading or debugging the wiring has to look past the names and check each declared type. The names should describe the type each provider actually supplies. The same should hold for the unwrapped parameters passed on to ProvidersModule. Argument order and behaviour must stay exactly as they are.

At present the factory's get() passes six provider fields to the static provideLoginPresenter overload. That overload calls get() on each provider, left to right, and hands the plain values to a second overload. The second overload calls ProvidersModule.provideLoginPresenter and wraps the result in Preconditions.checkNotNull, using the non-@Nullable message. Types and order are already correct: ScreenRouter, SessionGateway, RegionRepository, ContentAccessChecker, AnalyticsTracker, ResourceProvider. Only the names are wrong. They look like generic placeholders such as view, session, resources, helper and preferences. A reader who trusts them would assume, for example, that sessionProvider supplies the session gateway, when it actually supplies the RegionRepository.

I am renaming by type. The fields, the provider parameters and the unwrapped parameters become screenRouter, regionRepository, contentAccessChecker, analyticsTracker and resourceProvider, each with "Provider" added where it applies. The last one ends up as resourceProviderProvider, which is clumsy but follows the type-based rule consistently. repositoryProvider for the SessionGateway is not badly misleading, so I leave it as it is. The sibling factories (MainPresenterFactory, PlayerFragmentFactory, FragmentDialogFactory) are getting the same renaming in this pass, with the same suffix scheme. The Login factory should therefore use exactly the same names for the shared types. One alternative is to leave the names alone and add a comment mapping them to types, which is what the other factories' old comments did. I am rejecting that because comments go stale, and the names are the thing people actually read.

The main risk in a pure rename is accidentally reordering or swapping arguments. These types would not catch a swap at compile time only if two parameters shared a type. Here all six types are distinct, so the compiler would reject a swap. I will still keep the call order identical to what it is now. The Javadoc says every Provider.get() runs before the module method, and that ordering must stay the same, including the point where creation stops if one provider throws. Parameter names are not part of the binary signature. That means callers of the static overloads, probably generated component code, need no changes, though a quick search for any named references is worthwhile.

A test should build the factory with distinct fake providers for each type. It should confirm that ProvidersModule.provideLoginPresenter receives each value in the correct slot and that each provider is called once, in declaration order. It should also check that a null return from the module still throws a NullPointerException with the unchanged "Cannot return null from a non-@Nullable @Provides method" message.